The binder callback interfaces use inconsistent names with a trailing "2", such as GetCalibrationDataCallback2, while other binder interfaces follow an I-prefix convention. The calibration callback and the other callback types should be renamed to the I-prefixed form throughout. This keeps the binder API readable and consistent for anyone implementing or calling it.

The calibration download stub now takes a GetCalibrationDataCallback2 listener in both downloadCalibrationData and downloadCalibrationDataList. It wraps that listener in VehicleListCallback or CalibrationDataCallback and passes it to the download callback. The class Javadoc also links to that type. The name breaks the I-prefix convention that IDownloadCalibrationData already uses. Similar "2" names show up elsewhere, for example BleOtaStatusCallback2, ConnectCallback2 and DisconnectCallback2 in the remote binder. So I am renaming the type to IGetCalibrationDataCallback and updating every reference together.

This is a Java-level rename only. The descriptor comment says the token has to match the peer's string exactly, even though it differs from the Java name. Leaving DESCRIPTOR and the transaction codes as they are keeps the wire format the same. The interface declaration, the Stub's onTransact unmarshalling and the Proxy signatures all have to move to the new name, along with the wrapper callback classes. Those wrappers probably declare the old type too and still need a look. A test should confirm that the stub and proxy still round-trip a callback, that a null binder still comes through as a null listener, and that the model list still reaches the callback unchanged.